The source-manager popups and activities (multi-API, live, EPG) have picked up needless clutter: a throwaway one-item list in the storeHouse import loop, temporary variables used once, unused click-listener parameters, and redundant casts. These bloat the code and trigger compiler warnings. Tidy them up without changing which entries get added or saved.

In the multi-API add popup, the storeHouse loop builds a fresh ArrayList for every item, adds at most one ApiManagerBean to it when isAvailable holds, and then calls data.addAll on that list. This is the same as appending the bean directly to data, so I collapse it to a single data.add. The "urls" branch and the live and EPG add popups each build an ApiManagerBean into a local variable that is used only once, so I construct it inline. In LiveManagerActivity and EpgManagerActivity, the item-click lambdas ignore adapter and view, so those become underscores. The cast to ApiManagerBean is probably redundant because the adapters look typed to that bean; the compiler will tell me if it isn't.

Nothing should change in behaviour. Entries are still appended in order, Hawk.put still saves to the same keys, and the single-site branch still keeps the name and URL as typed. A test should check that a storeHouse response with several valid entries appends exactly those entries in order, that entries failing the availability check are skipped, and that a "urls" response adds one entry with the typed name and URL.